The first-run user guide never offers the performance test. After the label questions (favourite game type, usual control method and so on), the guide should end with a detection step whenever the server offers the performance test, using the same check_module setting that decides whether the settings screen shows 性能测试. Choosing "检测" on that last step should also keep the answers the user just gave and report the guide as completed, and then open the performance test. Today the answers are lost if the user goes straight to detection, and the guide never reports completion on that path.

In onSuccess, UserGuideActivity fills guideLabels from the server's guide_lables and builds one GuideLabelItem per label, with its id and name. The chosen child is filled in later by onChildClick, and initGuideAdapter runs after the loop. Nothing is added after the labels, so the guide has no detection step. The focus handling does have a final-entry branch. If the content there is "检测", it starts PerformanceTestActivity with bgUrl and does nothing else. Any other content saves the selections through TokenStore.saveSelectedLabels and returns RESULT_OK. So a user who picks detection leaves the guide without their answers being stored and without a result being set.

To decide when the detection step belongs, I'll read PreferenceUtil.getCheckModule(), the value the settings screen uses, so the two screens agree. An empty string or "[]" means the server offers nothing, and then the guide stays exactly as it is now. Otherwise I'll call addDetectionGuide after the label loop and before initGuideAdapter. I still need to confirm that it appends exactly one entry after the labels and that it does not add anything to selectedLabels. This check only runs when the label list is non-empty, because the empty case still shows a toast and builds no adapter. I also need to make sure TextUtils is imported.

On the final entry, the "检测" path should do what the other path already does, saving selectedLabels and calling setResult(RESULT_OK), before it starts the performance test. I'm adding those calls to the existing "检测" branch rather than restructuring the branches, so the save logic stays the same on both paths. The comment above the branch needs to say that both paths save and return RESULT_OK, and that "检测" also opens the test. The comment in onSuccess should mention the detection entry as well.

The test should put check_module "[\"network\"]" into the egame_config preferences and open the guide from AdvancedSettingActivity. With two labels, the guide_hv adapter should hold three items. After navigating through the answers and choosing detection, the foreground should be PerformanceTestActivity, and TokenStore should hold two labels, the second with the choice 手柄.